Captions made with Label accept only a plain String, so no part of a caption can be styled, for example shown bold, in a link colour or with spans. Callers need a caption with styled parts that keeps Label's body2 typography and its inline content, without rebuilding the Text call themselves.

Right now Label takes a String, wraps it in AnnotatedString(text) and passes it to Text with MaterialTheme.typography.body2 and the given inlineContent map. The annotated-string path already exists inside Label, but it is hidden behind the String parameter, so any span styling a caller wants gets lost. I'll add a Label overload that takes an AnnotatedString directly and owns the Text call. The String version then delegates to it. That way the typography and the inlineContent wiring live in one place, and callers don't need to copy the body2 style.

Both overloads return through an expression body, and I'll keep that form. Overload resolution is unambiguous because String and AnnotatedString are unrelated types. The default inlineContent stays emptyMap in both. A test should check two things. A plain String caption renders the same as before. An AnnotatedString caption keeps its span styles and still draws the inline placeholders. Callers that currently build their own Text for styled captions probably still need a look.